The Vungle banner worker uses local and parameter names that do not fit what they hold, and that makes the code harder to read and review. The config lambda is called `axonConf`. The PlayAdCallback overrides take `s`, `b`, `b1`. The placement reference read in the parameter check is stored as `zoneId`, which is not a Vungle term. The names should say what the values are: a Vungle ad config, a placement id, and the completed/clicked flags. They should also match the tidy-up going on across the other ad network workers. Behaviour must not change at all.

In this worker the AdConfig is built once init succeeds. It is then configured inside an `also` block whose lambda parameter is named `axonConf`. That name is unclear and says nothing about Vungle or about the object being a config. The anonymous PlayAdCallback passed to `Banners.getBanner` uses throwaway parameter names. The first argument of every callback is the placement id, and in the three-argument `onAdEnd` the two booleans are completion and click. Only `onAdClick` does real work, logging and calling `notifyClick()`. `onAdLeftApplication` logs, and the rest are ignored. In the parameter check, `placement_reference_id` is read into a variable called `zoneId`. That is AdColony wording and misleads anyone comparing this worker with the 6002 one.

The fix is a pure rename. I'll call the lambda parameter `config`. The callback's string parameter becomes `placementId` throughout, and `onAdEnd`'s booleans become `completed` and `clicked`. In the check I'll use `placementId` and keep `appId`. The rectangle Vungle worker is getting the same treatment but with `placementReferenceId`. I could match that exactly. In this file, though, `placementId` reads better next to `referenceId` and the "placement id" wording already in the comments. Kotlin override parameter names don't have to match the interface, so either choice compiles. The compiler may warn about a name mismatch with the supertype. That only matters if something calls these callbacks with named arguments, which the SDK probably doesn't, but it's worth checking that no warnings-as-errors setting trips on it.

Edge cases are minimal. The new names must not shadow anything in the enclosing scope that the bodies actually use. `placementId` inside the callback is only a parameter. The bodies never use it, and `getWorkerName()` and `notifyClick()` are unaffected. In the check, `placementId` is local to the `also` block, so it can't collide with `referenceId` elsewhere. The validity condition stays the same: both values must pass `isAdNetworkParamsValid`.

Nothing outside this file should need to change. Tests only need to confirm that behaviour is the same. The parameter check should still return true only when both `application_id` and `placement_reference_id` are valid, and false for a null bundle. A banner click should still trigger `notifyClick`. The config should still turn off immediate back-button handling and turn on immersive mode.